The shared dispatch runnable carries a long tail of branches for camera internals, WebView startup, location delivery, report flushing, work constraints, back-press wiring and similar library plumbing. Those branches pull in types the app does not otherwise need and keep the project from building cleanly so it can be driven end to end under the new job tests. Any unrecognised kind also falls into a branch that casts its target to a LiveData observable and removes an observer. I want the dispatcher to handle only the kinds the app really posts. Any other kind should do nothing instead of performing a hidden side effect.

Right now `DispatchRunnable.run` switches on `kind` over 0 to 28 and casts `target` and `argument` without checks, so a mismatched pair throws ClassCastException. Besides the app's own paths (case 0 for the loan form, 7 for preview frame updates, 11, 13 for font callbacks, 22, 25 for the surface provider), it handles camera controller selection, surface-request bookkeeping on the view implementation, WebView async startup and its success callback, stopping work through `TimeLimiter`, fanning a tracker value out to constraint listeners, Crashlytics user metadata, location list and single-location delivery, a blocking report flush that counts down a latch, back-invoker observer registration, a runnable that always calls `a()` in a finally, image-available forwarding, CameraX teardown, preview edge invalidation, camera repository removal, constant-observable delivery, and deferrable-surface termination. The default branch casts `target` to `LiveDataObservable` and removes an `F_2` observer from `a`.

Those branches are why `LocationRegistration`, `LocationTransport`, `SurfaceReleaseListener`, `ReportFlusher` and `F_2` are imported here at all. They tie the dispatcher to code that the login and submission flows probably never reach, and they make it hard to compile and drive the app through its screens in tests. I plan to drop every such case and its imports, keeping 0, 7, 11, 13, 22, 25 and the cases between them whose bodies I am not changing. The default becomes an empty break, and I will reword the header comment to say that any other kind does nothing.

I could instead supply the missing location, report and surface-release types so the existing branches compile. That means maintaining behaviour the app does not use, including the teardown and locking in the CameraX and `CameraRepository` paths, which are subtle to keep correct. I could also make the default throw, but the comment already describes the dispatcher as dumb routing, and a no-op matches the behaviour I am asking for. The cost of a no-op is that a caller still using a removed kind fails silently rather than loudly.

That cost is the main edge case. Before I finish, I need to search every construction of `DispatchRunnable` for the kinds being removed and for any kind above 28 that relied on the observer-removal default. If anything still posts one of those, it will quietly stop working: a latch never counted down, a completer never set, an observer never removed. Any hit either needs its own dedicated runnable or shows that the case must stay. The same goes for the surface and camera paths. Preview cases 7 and 25 stay, but the release bookkeeping for surface requests and edge invalidation would stop, so I need to confirm the app does not rely on them.

This is part of a wider sweep. The same kind of pruning applies to `ActionClickListener`, which loses its Snackbar action case, and to `ViewTouchListener`, which loses its search-view and text-field cases. In `ActionClickListener`, the branch-locator call becomes an instance call on the activity. The repository calls move to `Call<ResponseBody>` with small callbacks that parse the SOAP reply themselves. I also need to check that nothing else imports the types this file stops importing.

Tests should pin down that the kept kinds still route correctly. Kind 13 should hand the typeface to `onFontRetrieved`, kind 25 should pass the request to `onSurfaceRequested`, and kind 7 should forward the texture timestamp. A kind outside the handled set, including a former one such as 27 or a large value, should return without touching its target. A kept kind given a mismatched target should still throw ClassCastException. The Robolectric flow tests also need to get through splash, login and submission with these paths pruned.